The step notification builders force the foreground-service notification to appear immediately on API 31+. We want the system's default foreground-service display timing instead, applied the same way in every place the notification is built. The companion code also needs access to one shared dependency provider.

Both notification builders in StepNotifier call setForegroundServiceBehavior with FOREGROUND_SERVICE_IMMEDIATE before setPriority(PRIORITY_MAX). One is the DecoratedCustomViewStyle builder with the custom remote views. The other is the second builder further down. The comment on the first call says that without it, API 31+ may delay showing a foreground-service notification by several seconds. Accepting that possible delay is the point here: I want the platform to decide when to show it. So I drop the call from both builders, along with the comment on the first. If only one changed, the two notification paths would behave differently. setWhen, the style, the custom content view and PRIORITY_MAX stay as they are.

I also give the companion object one DependencyProvider instance, created when the class loads, so companion functions can share dependencies. The callers that should use it, and whether DependencyProvider needs constructor arguments, still need a look. A test should build both notifications and check that the foreground-service behavior is now the default, while priority and the custom view are unchanged.